In the gallery activity, the static field that holds the ad settings object is named `helper`. That name says nothing about what the field holds, so anyone reading `isAdsEnabled` has to look up its type to know what it checks. The field should have a name that says it holds the ad settings. Behaviour must stay exactly the same.

Gallery152722 keeps a private static AndromoActivity.AdSettings in a field called `helper`, and isAdsEnabled returns helper.isEnabled(Gallery152722.this, "none"). The name is generic. The class also declares other statics, such as shareEnabled and wallpaperEnabled, and beside them `helper` gives no hint that it decides whether ads show. I am renaming it to `adSettings` to match its type. A comment or a wrapper method would leave the misleading name in place, so a rename is the better fix. The field stays private static, its initializer stays as it is, and so do the arguments passed to isEnabled.

Because the field is private, I only need to check this file for other uses of `helper` beyond isAdsEnabled before I rename. I also need to make sure no local or inherited member is already called `adSettings` and would clash with or shadow the new name. The change is purely a rename, so no new test is needed. An existing check that isAdsEnabled gives the same answer as before would be enough.